In CurrentWeatherTomorrowFragment, the view binding is stored twice: in a nullable backing field and again in a lateinit copy. The copy can go on pointing at a destroyed view after the nullable reference is cleared. The fragment should keep a single binding reference whose lifetime follows the view, as in the usual Android fragment pattern.

Right now the fragment holds `_binding` as a nullable field and also `binding` as a `lateinit var`, which `onCreateView` assigns from `_binding!!` right after inflating `FragmentCurrentWeatherTodayBinding`. The two are separate fields. If `_binding` is set back to null when the view is destroyed (that probably happens in `onDestroyView`, and I still need to check), the lateinit copy keeps its reference to the old binding. Code that runs late, such as an observer callback, could then touch stale views without failing, and the old view hierarchy stays reachable.

I'll turn `binding` into a read-only property with a getter that returns `_binding!!`. That leaves one source of truth, and any access after teardown fails right away instead of quietly using dead views. With no separate field there is also no manual assignment in `onCreateView`, so that line goes. I need to confirm that `onDestroyView` clears `_binding` and that no observer reads `binding` after that point. A test should check that accessing `binding` after the view is destroyed throws.